The video creation flow's Koin module only binds what happens when the user leaves the sharing screen. The activity's view model is not provided, so the activity has no way to get its long-lived state: gallery import with progress, the session restore offer, drafts, and export. The module should also supply that view model. For this host, export runs in the foreground and exported files stay in the export folder rather than being published.

At present the module holds a single factory that binds SharingActionHandler to VideoSharingActionHandler, backed by the export flow manager. VideoCreationViewModel now exists, with an internal constructor and many collaborators. Without a binding, the activity cannot obtain it through Koin, so I'll register it with viewModel so it is scoped to the activity and survives configuration changes. Almost every dependency comes from get(). The gallery media data provider and the slideshow source duration are resolved by their qualifiers, "openFromGalleryMediaDataProvider" and "slideShowSourceVideoDurationMs". Those named definitions probably exist in other modules, but I still need to confirm that. I'll construct DraftsContentProvider directly instead of resolving it from the graph. It has no dependencies and belongs only to this flow.

I'm hard-coding provideExportInBackground = false and shouldPublishVideo = false instead of making them injectable. This host has one fixed behaviour, and a short comment in the module will record it. The first flag matters because the onStop extension interrupts the export only when it is not running in the background. A test should check that the Koin graph resolves VideoCreationViewModel, including both named qualifiers, that both flags come out false, and that stopping during ExportVideo interrupts the export. I should also update the class KDoc to mention the view model.